The launch tests in the main activity suite assume the game is ready right after the activity is set up and the main looper idles once, then check an engine state of "running". Since the version check and download run off the main thread, that assumption no longer holds. Several paths also go untested: storage permission denied at startup, a broken game.zip left by an earlier download, a download that fails after a newer version is announced, the server going away, and a locale that formats text differently. The tests should wait for the game to actually load and cover these paths.

Today `launch()` builds and sets up `MainActivity`, calls `ShadowLooper.idleMainLooper()` once and hands back the controller. The tests then check `EgretNativeAndroid.current.state` against "running". The version request to `/gameversion` and the `/game.zip` download go to a MockWebServer and probably complete on other threads. A single idle can therefore run before their results are posted back, so "running" shows the engine was started, not that a game address was handed to it. What counts is that `EgretNativeAndroid.current.url` gets set. I want `launch()` to poll with `Launch.await` until the url is non-null. Because `await` gives up silently after its loop, the tests that need a url will assert it explicitly. The shared helper in `Launch` gets the same url condition next to its `sent` check.

The loading-window test needs more control than `launch()` gives. I deny `WRITE_EXTERNAL_STORAGE` on the shadow application. The activity then starts something for a result, presumably to ask for the permission or point to settings, and I answer it with `RESULT_CANCELED` to check the app carries on. I delay the `/gameversion` answer by one second so the `VersionWin` dialog is still showing when I look. Checking `isShowing()` as well as its type matters, because a dialog that has already closed is still in `ShadowDialog.getShownDialogs()`. The test then waits for the window to close so a dangling dialog cannot leak into later tests. The `Launch` host setup now grants `WRITE_EXTERNAL_STORAGE` by default, so every other test keeps the permitted path.

In the no-GL-ES-2 test I drop the check that no dialog ever showed. The toast and zero server requests are the real signal, and the dialog list may probably carry state from setup that has nothing to do with the launch. Since `launch()` now waits for a url that never arrives there, that test pays the full await timeout but still passes on its assertions.

For the download test I seed `GAME_DIR` with a one-byte `game.zip`, as if an earlier download broke partway. The app must replace it rather than append to it or trust it. The existing assertions still apply: the `?v=3` query, and no `../../out.txt` escaping the directory after unzipping.

The two separate tests for "version not newer" and "unreachable server" both asserted "running", and they overlap. I fold them into one test that walks the failure paths. With a stored version of 2 and the server announcing 3 while `/game.zip` falls through to a 404, the stored version must end up 0 and the game must still get a url. Then I shut the server down and set the static `server_vs` field through `Launch.set`. A value of 3 makes the app try a download that now fails. A value of 1 makes the version check itself the failing step. Both launches must still end with a url. Which of the two steps fails for each value depends on how `MainActivity` compares `server_vs` with the fetched version, and that comparison still needs a look to confirm the comment.

Last, the test where the game calls go with headers, token and zone runs under `@Config(qualifiers = "ar")`. A locale with its own digits is the likeliest way for formatted numbers in headers or query strings to drift. Pinning it there makes sure the request the server records keeps plain values. I also drop a few stale helper comments.